When the background collector that streams export results fails with an ExtendedException, the error is only logged. The consumer still sees a normal end of stream and treats truncated output as complete. The failure should reach the reader as an IOException so partial exports are not mistaken for full ones.

Right now the collector thread runs searchable.search with streamHC. Its ExtendedException catch only logs the exception at WARNING. The consumer side pulls DocData from the dataInFlight queue and, on seeing DEF_END_OF_STREAM, sets isDataConsumed and breaks. The END_OF_STREAM_REC sentinel is probably still delivered after a failure, so the consumer cannot tell a clean finish from an aborted one.

I'll keep a volatile field on the stream state that the catch block fills with the exception. The thread that reads the queue can then see it. Putting a special error record in the queue would also work. But the sentinel path already exists, and checking a field there is simpler and keeps DocData unchanged. When the consumer reaches end of stream and finds an error, it clears currentBatch so no stale data is used, and throws an IOException wrapping the cause. Before coding this I still need to check that the sentinel really is enqueued after a failure, probably in a finally block. A test should make the collector fail partway through and assert that the reader gets the IOException, while a normal run still ends cleanly.